The EXIF formatters reach localized strings through the `ResourceStrings` holder object, so every unit, colour-space or direction label repeats `ResourceStrings.getResourceString(...)`. The string lookup, and the MIME support check in `ExifHelper`, should be callable as plain top-level or extension functions. That keeps call sites short and consistent across the formatters.

Right now the camera formatter appends the millimetre unit to the unrounded focal length and the seconds unit to the exposure time rounded to 5 decimals. Both labels come from `ResourceStrings.getResourceString` with ids from `AppResources`. The lookup lives in `app.format`. Once I turn it into a top-level function there, the only change in this file is the import, `app.format.getResourceString`, and the two call sites. The formatting logic, the zero checks that return null, and the unit ids all stay exactly as they are.

The other callers need the same switch. The GPS direction mapping, the colour-space and resolution-unit names, and the megapixel unit all have to move over. `MediaRepository` changes too, using `mime.isExifSupported()` instead of `ExifHelper`. Any leftover `ResourceStrings` references probably still need a search before the object goes away.

A test should check that "4.3 mm"-style and rounded-seconds outputs come out unchanged, and that a zero value still gives null.